PositionTracker, the magnifier's position-tracking node, does not build against the app's own node roles. Its DisposableHandle import collides with the app's magnifier handle type, and its density lookup and draw-time event send call library entry points in forms this Java class cannot use. It should compile and behave as before: resolve density lazily, create the handle, and signal each draw without blocking.

Today the class imports kotlinx.coroutines.DisposableHandle. That clashes with the app.core DisposableHandle, the magnifier interface with dispose and update that handleFactory.create returns, so I drop the import and let the same-package type resolve. Where density is still null, in both the view setup path and updateOffset, the code calls DelegatableNodeKt.requireDensity(this). PositionTracker reaches the library through app.core wrapper interfaces like ObserverNode and CallbackType, so whether it counts as a DelegatableNode for that extension needs a look. I route both sites through a ViewLookup.requireDensity helper, which probably has to be added or checked, and keep the caching into this.density exactly as it is.

In draw, SendChannel is used without an import, and trySend_JP2dKIU is an unclear name. Because trySend returns a value class, it is awkward to call from Java. I name kotlinx.coroutines.channels.SendChannel fully, cast eventChannel to it, and send through a small Kotlin helper, ChannelFactory.trySend, which still needs checking. Mirroring the mangled call would break as soon as the library changes. The send must stay non-suspending so drawing never waits on a receiver, and the null check must stay. A test should pin three things: draw with a null channel only draws content, draw with a channel delivers one Unit per frame, and density is fetched once and then reused.